The traction view model does not compile against the current shared helpers. The login check, the cached towing settings and the request-failure callback are all reached in ways those helpers no longer accept. Bring `updateTractionSet` back in line so it builds, and keep its behaviour unchanged.

`updateTractionSet` wraps a network call in `suspendCoroutine`. It checks `SpUserInfo.isLogin` as a property and resumes false when the user is not logged in. Otherwise it builds `UpdateTowingSetData` from the current time and `SpTowingSetting.data`, resumes true on success, and passes an `error =` lambda that resumes false. The surrounding code now reaches these helpers differently. The login state and stored values are read through getter functions such as `isLogin()` and `getBleAddress()`, and the `NetManager.request` named arguments are now `call`, `success` and `failure`. So this file has to follow the same convention: `isLogin()`, `SpTowingSetting.getData()`, and `failure =` instead of `error =`.

I keep the early return after `resume(false)` so the continuation is never resumed twice. Success still resumes true whatever the body holds. The other call sites in the project probably need the same treatment, and the ones not yet updated still need a look. A test should check three things: not logged in resumes false and sends nothing; a successful request resumes true; a failure resumes false.